The add-note dialog code in CameraControlsListener inflates its layout through data-binding helpers and a binding constant with opaque names (c_2, f_2, bindingId). The code is hard to follow. The helpers and constant should use descriptive names, consistent with the rest of the project, and the dialog's behaviour should not change.

Right now the add-note dialog requests its window feature and gets the activity's LayoutInflater. It reads EditNoteDialogBindingBase.bindingId into a local, takes the mapper from androidx.databinding.c_2.a, and inflates R.layout.add_note_dialog through f_2.o before calling setContentView with the binding's root field c. The binding base classes across the project are being moved onto a properly named ViewDataBinding parent, and the mapper holder becomes DataBindingUtil. So this call site has to follow. I'll switch the local to read EditNoteDialogBindingBase.INITIAL_VALUE and point the mapper and inflate calls at DataBindingUtil.a and ViewDataBinding.o.

I'm keeping the call shape exactly the same: same layout, same null parent, same feature request and the 1024 flag afterwards. That keeps the change a pure rename. VideoActionClickListener and MainActivity get the matching update. A test should open the add-note dialog and check that it inflates and shows full-screen as it did before.